The pager that shows the user's saved creations still builds each page from the old `MyCreationItemFragment` in `video.videoly.fragments`. Screens are moving into the new `app.*` packages, so this pager should use the preview page from the new structure. It should keep working exactly as it does now, with the same arguments for each page.

Right now `createFragment` has a switch whose only branch is `default`. For any position, that branch builds a page with `MyCreationItemFragment.newInstance(activity, videoFiles.get(position), isFromPhotoEdit)` and returns it. The reason to change it is structural, not a bug. Related screens are being regrouped under `app.*` packages, for example `app.categories` and `app.preview` in the other moves, and this adapter still points at the old fragments package.

The smallest correct step is to swap the import and the factory call to the preview fragment in `app.preview` and pass the same three arguments. The switch, the `videoFiles` list and the `fragment` field stay as they are. That keeps this adapter's page-building logic as it was.

Things I still need to confirm:
- The new `newInstance` accepts the same activity, `File` and boolean types, in the same order.
- No other code still references the old fragment.

A test should check that paging through creations still shows one preview per file, and that `isFromPhotoEdit` is passed through unchanged.